Toasts are still raised through the old ToastUtils singleton in places such as the fornotice creation presenter and the short-video action buttons. Elsewhere the app already goes through the shared service lookup. Toast calls should go through that one entry point consistently, so the toast implementation can be swapped or mocked in a single place.

In CreatePresenter, a failed create response is mapped by error code. Code 22001 shows the begin-time-conflict string and 22003 shows the invalid-begin-time string, both through ToastUtils.getInstance(). Code 22002 only logs. Any non-zero code then ends in Observable.error. Other files already call ServiceLocator.getToastUtil(), so this presenter and the short-video click listeners bypass the common accessor. I am switching these call sites to ServiceLocator.getToastUtil().showToast and dropping the ToastUtils import. I am not adding another wrapper, because the locator is already the established path.

The error-code branching and the Observable.error fallthrough stay as they are. Across the codebase the locator's toast methods are being normalized too. Callers using show become showToast, the context-plus-resource form becomes showResourceToast, and showToastRes becomes showToast. Any remaining users of the old names probably still need a look. A test should pin down that codes 22001 and 22003 each show their specific string through the locator's toast, that 22002 shows none, and that all three still emit an error.